The binding class for the bus seat shimmer placeholder has a generic name, ShimmerStackBinding, that does not match the layout it inflates, item_bus_seat_shimmer. Its siblings, such as ItemIncomingMessageShimmerBinding and ItemTravelPlanShimmerBinding, are named after their layouts. Rename it to follow that convention so readers can find the binding for a layout, with no change in behaviour.

In ShimmerItem2, case 2 inflates R.layout.item_bus_seat_shimmer, casts the root to ShimmerFrameLayout and passes it as both constructor arguments of ShimmerStackBinding. bindView casts the binding to the same class. Two of the other bindings follow the item_x_shimmer to ItemXShimmerBinding pattern, but this name does not. The cleanest fix is to rename the class and its constructor to ItemBusSeatShimmerBinding, then update the import, the cast in bindView and the construction in the inflate branch. I'm not wrapping it in a subclass or alias, because that would leave two names for one thing.

The constructor's javadoc warns that both parameters are ShimmerFrameLayout, so swapped arguments still compile but change what getRoot returns. I keep the order (root first, secondShimmer second) and pass the same instance twice, exactly as now. Any other code that still refers to ShimmerStackBinding needs a search, because it won't compile after the rename. No new test is needed beyond a successful build. An existing bind test for case 2 would pin down that the cast still succeeds.